When a photo in the publish-dynamic photo grid is bound again, for example on scroll or a refresh, its upload entry gets appended to the publish list once more. Posts can then carry duplicate photos. Each selected photo should appear in the publish list only once, however many times it is rebound.

In the photo adapter's bind path, for a real photo item (not the add placeholder), the code shows the delete icon, loads the image with Glide, and then, when AnchorPublishDynamicActivity.photosMap has an entry for that item, appends that entry to AnchorPublishDynamicActivity.publishList. Binding happens whenever RecyclerView rebinds a holder, such as after notifyDataSetChanged or scrolling back. So the append runs on every bind, and the shared publishList grows with duplicates of the same mapped value.

The smallest fix is to guard the append so it only happens when publishList does not already contain that mapped entry. I'm choosing this over moving list building out of the adapter to keep the change local. contains relies on the entry type's equals, which probably holds since it's the same instance from photosMap, but that needs a look. Edge case: two different items mapping to equal entries would now collapse to one. A test should bind the same item repeatedly and assert publishList holds it once.